The services list in the facet store starts out sorted by a generic default criterion rather than by requests. Its pages also don't come from the services page load for the typed query. The list should open sorted by requests, load each page for the current query, and show failures as the pager's error state.

Today the store seeds its initial ServiceSort with Criteria.Default. The order comes from ActionUtils.sortOrderFor on that criterion, and the initial SortedArguments carry that sort. The pager's loader is ServiceRequestRunner(this, null), and I still need to check what that runner loads and how it reports errors. I'll make Requests.INSTANCE the starting criterion. I keep sortOrderFor so that requests gets its own order, rather than hard-coding a SortOrder, which would drift from the criterion.

For loading, I'll add a small page loader that takes the store, matching the (collector, request, continuation) shape CorePager expects. It runs SafeFlowUtils.runSafeSuspendWithFlow, which emits the request and then the StateLoader result for the request's SortedArguments and the store's current query text. A failure, including a missing environment facet, becomes an ErrorState. The query is read when the load runs, not at construction, so the edited text is what gets loaded. A null query becomes an empty string. Tests should check that the initial sort is requests with its own order, that the first load emits the LoadingState and then the page, and that a failing load emits an ErrorState.